UpdateDialog2 no longer builds because it still calls the old service-locator accessor, the old drawable helper and a platform update method that the shared APIs no longer offer. It should follow the current APIs so the update dialog compiles and still sends players to the right place when they tap.

Right now buildLayout gets GameAssets through ServiceLocator.injector() and wraps the purple button background with UiUtils.prepareDrawable. When updateType is 1, the dialog calls getPlatform().startUpdate(). The shared types have been renamed and slimmed down. ServiceLocator is reached through get(), and the drawable helper is now wrapDrawable. The other dialogs, EggDialog, UpdateDialog and SettingsDialog, are moving to the same names, so this dialog has to follow.

The platform interface seems to have folded its store-opening entry points into rateApp. UpdateDialog's store update (action 2) and SettingsDialog's rate button both call it now. So I route case 1 through rateApp instead of keeping a separate update call. I still need to confirm that rateApp really opens the store listing on every platform, because otherwise case 1 would show a rating prompt and not an update. Case 3 keeps opening downloadUrl through Gdx.net.openURI.

A test should check three things:
- case 1 triggers the platform store call;
- case 3 opens the given URL;
- the button style still gets its wrapped background.